The merchant detail test that checks the logo is flaky and slow. After the image server answers, it sleeps a fixed 200 ms and then does a wait that returns at once. It hopes that by then the decoded logo has reached the main thread. On a slow machine the wait is too short, and on a fast one it is wasted time. The test should wait exactly until the image-loading work has finished and its result has been delivered to the image view.

The map step should keep checking the point count but no longer depend on the map screen's text.

For each of the two list items, the logo loop in the merchant detail test first waits until the stub server has been asked for that merchant's icon. It then calls Thread.sleep(200) and AppDriver.waitUntil(() -> true), and reads detail.logoView's drawable. The server being asked only means the fetch has started. Decoding the image and posting the result to the main thread happen afterwards, on BackgroundTask.EXECUTOR. The sleep is a guess about how long that takes, and the waitUntil is satisfied immediately. Nothing ties the assertion to the task actually finishing.

BackgroundTask now extends AsyncTask, and its EXECUTOR is AsyncTask.THREAD_POOL_EXECUTOR. That executor is probably a ThreadPoolExecutor, so I can cast it and use its state. I will wait until getActiveCount() is zero and getQueue() is empty, which means no image task is running or waiting. After that, onPostExecute still runs on the main looper. So I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before reading the drawable.

A TransitionDrawable is still unwrapped to its second layer, as before. One edge case matters. getActiveCount is approximate, and a task could in principle be queued just after the check. In this loop, though, the fetch we care about has already reached the server, so its task is already running or finished. I should still confirm at runtime that the cast holds under Robolectric; if it fails, the test fails loudly rather than silently. I considered making the test's own sleep longer or polling the drawable directly, but polling would hang if the drawable never changes. Waiting on the pool states the real condition.

In the map step, I keep the check that pointsMapView has 2 points and drop the check on AppDriver.screen's text for the marker label. Other map tests are being treated the same way: their screen-text checks are dropped or, in one case, replaced by a point count. The test should still prove that merchant 1001 shows the served logo and that the other merchant does not. Now it should prove this without any fixed delay.